The tooltip builder chain in PointTooltipAdapter still calls the builder's old setter-style methods, including the oddly named setOpacity2 and a font call that puts style before size. The builder's API has been renamed, so this code must move to the new names and argument order to keep compiling.

Right now buildTooltip wraps tooltipData in a TooltipBuilder and chains setText, setFont(font, style, size), setTextColor, setBackground, setOpacity2, setArrowOrientation and setVerticalAlignment before build(). The builder has probably been reworked into a fluent with-prefixed API, and it looks like part of a wider naming cleanup: elsewhere the EventBinding constants are becoming ON_SUCCESS and ON_ERROR. So this call site has to follow. The renames are mostly mechanical. The one real hazard is withFont, which takes the size before the style.

If I only swapped the prefix and kept the old order, tooltipFontStyle and tooltipFontSize would land in each other's places. If both are ints, that would still compile and quietly render the wrong font. I will reorder the arguments at the same time and check the builder's new signature to confirm it. The arrow orientation None, the vertical alignment Center and the settings fields all stay as they are. Other TooltipBuilder callers probably need the same update. A test should build a tooltip and assert the font size and style come out correctly, with opacity and text carried through.